The bottom navigation bar on the home screen is exposed through its binding as `mainBottomNavigation`, which does not match the shorter id used elsewhere. It should be reachable as `bottomNav`, so that code referring to the home screen's bottom bar uses one consistent name.

`HomeScreenBinding` is a data-binding class. Its public final fields, `navHost`, `mainBottomNavigation` and `contentFrame`, mirror the view ids in the home screen layout, and the constructor takes the views in that same order. The field name comes from the layout id. So renaming the bottom navigation view to `bottomNav` means the constructor parameter, the assignment and the field declaration all move to `bottomNav` together. `navHost` and `contentFrame` stay as they are, and the parameter order is unchanged.

The binding is normally regenerated from the layout, so the real source of truth is probably the XML id. That id, any `R.id` lookups and every caller reading `binding.mainBottomNavigation` (likely the activity that wires up navigation) still need a look and an update. A build that compiles after the rename is the main check. A simple test could inflate the layout and assert that `bottomNav` is non-null.